When a user already signed in through a sibling VRO app opens this app, the landing page still asks them to log in or sign up. Once the language has been chosen and a sibling app holds a sign-in, the start screen should pass the user straight to the common sign-in screen, carrying their full name, and close itself. That spares them entering credentials a second time.

Right now StartActivity covers two cases, and its tests pin both. On the first start it asks for the app language. After that, the landing page opens log in or sign up when the matching button is clicked. I probably need the start screen to look for a sign-in left by a sibling app once HAS_LOGGED_ONCE and APP_LANGUAGE are set. When it finds one, it should start CommonSigninActivity_ with the sibling's full name as the "fullName" extra and finish itself, without waiting for any click. The language prompt on first start has to keep coming first, and the existing landing-page tests still have to pass. They seed no sibling sign-in, so the handover must not fire there. How the sibling's token, id and name are read still needs a check in the code that shares them. The permission gate is changing alongside this so that a grant returns to the screen that asked, the common sign-in screen when it came from there, which keeps this flow from ending up in the wrong place.

The test seeds the language prefs and a sibling sign-in through StartKit.siblingSignedIn with a token, an id and the name "Vera Sibling". It then sets up the activity. It asserts that the next started activity is CommonSigninActivity_, that the "fullName" extra reads "Vera Sibling", and that the start screen is finishing. I also update the class comment so it describes this handover.